Suspend callbacks in this codebase are typed against a local continuation type, ws0 in some places and Continuation2 in others, rather than Kotlin's standard kotlin.coroutines.Continuation. The four-argument dispatcher in PreferenceLookupInvoker casts its last argument to ws0 before passing it to repository and sync-manager methods. Because of this split, code written against the standard coroutine API does not line up with these entry points. The continuation parameters should use kotlin.coroutines.Continuation consistently, so the suspend plumbing speaks one type everywhere.

Right now PreferenceLookupInvoker switches on kind and, in several branches, casts p3 to ws0 before handing it on. One branch passes it straight to CityManifestRepository.getArchiveSize. Other branches give it to DataSyncManager's dispatcher path or to the CityDataLoader flow as a completion. The rest of the codebase is inconsistent in the same way. Continuation subclasses built on xs0 take a ws0 in their constructors, and those built on Continuation3 take a Continuation2. Interfaces such as Transform and m70 are declared against Continuation2. So the callee signatures and the invoker's casts all use local types where the standard kotlin.coroutines.Continuation is the intended contract.

I'll switch the casts in this invoker to kotlin.coroutines.Continuation and add the import. The same change goes into the constructors of d75, the xs0- and Continuation3-based continuations, Transform, and m70. I'm not adding adapter wrappers between ws0 and Continuation. Wrappers would keep two parallel types alive and add indirection on every resume.

The casts compile only if the callees now accept Continuation. That means getArchiveSize, the DataSyncManager entry points, the CityDataLoader path and the SuspendTaskLambda construction each need a look, and probably base classes like xs0, c75 and Continuation3 do too. The cast itself still throws if a caller passes something that is not a Continuation, so every call site that feeds p3 has to pass a real one. A test should drive each suspend branch of the invoker with a plain Continuation and check that it reaches the right receiver method without a ClassCastException. It should also check that the resumed result comes back through that continuation.